Edits to existing campus records are not covered end to end. A memorabilia event reached from the college calendar and then edited should keep the categories it already has (school and industry), its college and its photo. Only the changed title should differ. Editing a campus guide spot from the spot list should send the new description to the tours service for that spot. The current memorabilia test only opens the detail screen directly, so losing data on edit would go unnoticed. The picture and result helpers in the social tests should also be usable from the other job test classes.

Today the memorabilia coverage is a single test, memorabiliaDetailShowsTheEvent. It opens MemorabiliaDetailActivity straight from an intent with id "m1" and tag 1, and serves an event whose isCollegeEvent is "0". It then checks that getById was called with the id and that the title, the content and "校园大事件" are visible. That proves the detail screen renders. It says nothing about the path a user actually takes or about what an edit sends back. An edit that drops the second category, the college or the existing image would pass every current test.

I want to replace that test with the real journey. It opens the calendar from the service hall through ServiceHallJobsTest.clickModule(53), taps a day, picks the event from the dialog, opens the detail and chooses 编辑 from its menu popup. It then saves from MemorabiliaEditActivity. Opening the detail with the intent the calendar actually starts, rather than one I build myself, also checks that the calendar passes "m1" as the id. The served event has isCollegeEvent "0,2", college "12" and one image with small id "s0" and large id "l0". So the detail should show "行业大事件", and both cb_college_event and cb_industry_event should start checked on the form. After I change only the title, the update JSON should still carry "0,2", "12", "s0" and "l0", plus id "m1" and the new title. Tapping the success dialog's button should set MemorabiliaListActivity.isRefresh. I reset that flag to false first because it is static and may carry over from another test.

There are several awkward spots. The month grid's first cells are probably not days, so I walk the adapter until getItem returns a Date. UIUtil.isFastDoubleClick ignores a second tap within 500 ms, and the hall tap was just made, so I sleep 500 ms before tapping the day. The events list and the save confirmation both live in dialogs, so a small shownInDialog helper lets me wait until the latest dialog contains a given view id. The edit entry sits in a PopupWindow, which I reach through the application shadow's latest popup.

For the guide spot, a new test serves one spot, "c1", from findByCoordinate and waits for the SchoolSniceIntroduceActivity list to have a real row beyond its headers and footers. It taps that row's edit_tv and opens EditSchoolSniceActivity from the started intent. It types a description and taps the title bar's right button. The test then pins that compustours/update receives id "c1" and the typed description.

The other job tests are getting edit flows with photos too: the lost-item form and recipe editing. They need the same helpers, so I am making answerImageUpload, pickPhoto, answerStarted and clickGridCell package-visible statics instead of private methods. pickPhoto currently writes into context.getCacheDir(), and a static method cannot reach the instance field. I am switching it to the screen's own cache dir, which points to the same app storage. ServiceHallJobsTest.await and clickModule must be reachable from here as well, which still needs a check.

The alternative is to copy the helpers into each test class. I would rather share them: the image upload response shape and the picker handshake should have one definition, so a change to the media server contract is fixed in one place.